The generated Dagger factory for the contact-permission screen's view-model provider cannot be used as a `Factory<w.b>`. It never holds the module or the view-model provider, and it never supplies a `get()` implementation. The component needs a working per-request factory that builds the `w.b` from the module and the current view model.

Right now the class declares that it implements `Factory<w.b>`, but it only carries the static helper `provideViewModelProvider`. That helper wraps the single view model in a `w.b` and throws when the module returns null. There are no fields, no constructor and no `get()`, so nothing can build an instance and nothing satisfies the interface. I'm adding final fields for the `AskContactPermissionModule` and for a `Provider<AskContactPermissionViewModel>`, plus a constructor that takes both. `get()` then delegates to the existing static helper with `viewModelProvider.get()`.

I'd rather reuse the static method than copy its null check into `get()`. That keeps a single place that enforces the non-null contract. Calling `viewModelProvider.get()` inside `get()` means the view model is resolved on each request rather than captured at construction, which matches how the other factories in the project probably behave. I still need to confirm that the component wiring constructs this factory with the module and the view-model provider. A test should check that `get()` returns a non-null `w.b` built from the provided view model, and that a module returning null still throws.